The code that reads a screen's visible text is copied across the test classes and the start example, and each copy formats it a little differently. I want one shared way to read screens, so the example's printed output matches what the tests see and check.

Right now the start example has its own collectTexts. It walks the decor view, stops at the first view that is not shown, skips empty TextViews, and writes each text as "[text] " with a trailing space. StationTest and MyTest each keep their own texts helper too. MyTest joins texts with "|" instead of brackets. TestBackend is getting a public texts(Activity) that brackets every shown TextView and always recurses into groups, so the example should call that and drop its private walker. That also leaves the View, ViewGroup and TextView imports unused here.

The printed output changes slightly. There are no spaces between entries anymore. An empty shown TextView now shows up as "[]". A shown TextView under a hidden parent is still left out, because isShown checks the ancestors. Since the example only prints, that is acceptable. MyTest assertions that relied on the "|" format still need a look now that they use the shared helper. A test should check that the example still prints the reached screen and its texts, and that the existing station and profile tests pass with the shared bracket format.